Awarding XP to a player doesn't work properly. Each award overwrites the player's XP total instead of adding to it. The level rank climbs at most one step even when an award passes several thresholds. The earned-XP event fires inconsistently: never for a player at zero XP, and only sometimes otherwise. Awards should add up and the rank should reflect the new total, so that achievements granting XP give the right level and that level survives a rejoin.

Today setXPPoints only adds xp when _levelRankXpPoints is already above zero, and only in that case does it fire PlayerEarnedXPEvent. Either way, the next statement assigns xp to the total, so the sum is thrown away. The rank check then compares the award xp, not the total, against the next rank's threshold and moves _leagueLevelRank forward by a single step. It also returns early if xp alone reaches the highest rank's threshold. A large award such as an achievement's XP therefore leaves the player at most one rank up from where they started.

I'll make the method always add xp to the total and then loop, advancing the rank while the total reaches the next threshold. I keep the existing guards for the highest rank, so getNextRank is never called past the top. The event fires after the rank update and only for xp above zero, which means zero or negative awards stay silent. Any caller that uses setXPPoints to load a saved total still needs a look, because it now adds to the total and may fire the event. Tests should check that giving an achievement stores the summed XP with the matching rank (LEVEL_4 at 1550), and that 700 XP gives LEVEL_2 and persists across quit and rejoin.